Generated Kotshi adapters record missing or null required properties by calling KotshiUtils.appendNullableError as a static-style helper, passing the error builder first. The calls read awkwardly. The adapters should instead call appendNullableError on the error builder itself, keeping the same error messages.

In this adapter, when `_result_recipients` is still null after reading, the code records the problem with `KotshiUtils.appendNullableError(_error_recipients, "recipients", "results")`. That passes both the property name and its JSON key "results". The other adapters repeat the same static-style pattern. Each passes its own nullable StringBuilder in the first position and then throws a JsonDataException with the reader path attached. The helper is probably usable as an extension on `StringBuilder?` inside `KotshiUtils`. I still need to check that before relying on it.

Calling it through an import, as `_error_recipients.appendNullableError("recipients", "results")`, keeps the nullable receiver. That matters when nothing has failed yet and the builder is still null. The two-name form must stay, so the message still names both "recipients" and "results". Each adapter needs the import `se.ansman.kotshi.KotshiUtils.appendNullableError`. Tests should pin down that the exception message is unchanged for a missing or null "results". They should also confirm that an empty array still produces an empty list.